The loan results screen never shows the user's loan applications. Opening it leaves the header card empty, even though the backend has applications to return. The loan info and pay-later screens behave the same way: submitting does nothing, with no error shown. The weekly goal screen also never loads earnings history. These screens should fetch from the backend as they are meant to, so users can see and submit their loans and goals.

In LoanResultFragment the repository is an `@Inject lateinit var`. The fragment is a plain Fragment, not a Hilt entry point, so nothing ever fills that field. The `this::repository.isInitialized` guard in onCreateView is therefore always false. `getLoanApplications()` never runs, `loanList` stays empty, and `show` is never called. The guard hides the failure instead of crashing, which explains why the screen sits empty. LoanInfoFragment, MPLFragment and WeeklyGoalFragment use the same pattern and fail the same way.

The activity's Hilt view model factory can already build LoanViewModel with its repository. I'll make that constructor parameter a `val` so the repository is reachable. The fragment's `repository` becomes a getter that asks `ViewModelProvider(requireActivity())` for LoanViewModel and reads its repository. Turning the fragment into a Hilt entry point is another option, but it needs the host and the fragment both annotated. Scoping the view model to the fragment itself won't work, because the fragment's own default factory can't supply the repository. That is also why InsuranceInfoFragment and SelectedPlanFragment switch to the activity as owner. With the repository always available, the isInitialized guard goes away and the collection runs unconditionally. The getter relies on requireActivity(), which is safe in onCreateView and inside the launched block while the fragment is attached.

The loan apply and savings calls on ApiNetwork also change, because Moshi serialises a Map subclass such as AppStateHolder as an empty object. The body parameter becomes a plain Map. A test should open this screen against a fake backend returning applications, then check that the card shows the first loan's amount and purpose.